The update banner on the Today screen appears only when an update is required and its deadline is still ahead. When the app already meets the minimum version but a newer version is out, the banner shows nothing, so users are never told about optional updates. In that case the banner should show a card titled "Version X is available", with an Update button and a "Not now" button. The buttons should behave as they do in the existing banner: Update hands the status to the update callback and "Not now" hands it the unit value. Any other status should still show nothing.

Right now MessageBanner checks whether the status is an UpdateInfoState. If it is, it builds a card whose content lambda gets the status and title and offers Update and "Not now", both routed through the single onUpdate callback. Any other status falls into the else branch and renders nothing. An Available status, which means the minimum is met and a newer version exists, therefore never reaches the screen. That gap is why optional updates go unannounced.

I'm adding an else-if branch for app.ratelimit.Available placed before the final else, so the deadline case keeps its existing path. Inside the branch I open a replace group with its own key and close it with composer.end(false), the same way the sibling branch does. The title is built from versionName. The content is an inline composable lambda that renders the title with AppText using the theme's textPrimary colour and body typography. Under it come two TorrerenButtons: Update passes the status to onUpdate.i, and "Not now" passes the unit value and uses the Outline variant. I could try to reuse the AppListContent lambda from the deadline branch, but I don't know what its nag parameter means for an optional update, so I'd rather keep this branch self-contained. The Card call uses the same modifier, style and flags as the sibling branch, so the two banners look alike.

The doc comment needs updating to describe the new case. Callers of onUpdate probably also need checking: they must accept an Available value as well as UpdateInfoState, and that work lives in other files. A test should cover three things. First, an Available status shows "Version X is available" along with both buttons. Second, Update delivers that same status object and "Not now" delivers the unit value. Third, statuses other than UpdateInfoState and Available still render nothing.